The Robolectric test classes for the passenger app each carry their own copy of the same setup code. Granting location permission and placing the device at a given latitude/longitude is repeated in ConfiguracaoTest, MapaPrincipalTest and EstimativaTarifaTest. Some tests also reach into other test classes for helpers, as ConfiguracaoTest does with LoginTest's warning helpers. This makes the tests harder to read and to keep consistent, and a fix to one copy does not reach the others. The wanted outcome is that common steps like positioning the device live in one shared place. Each test class should keep only what is specific to it.

In ConfiguracaoTest there is a private posicionarAparelho that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It enables the GPS provider on the shadow LocationManager and simulates a Location with accuracy 5, the current time and the current elapsed realtime. MapaPrincipalTest's entrarComPosicao does the same inline. EstimativaTarifaTest grants the permissions itself and then calls a posicionar that the others do not use. ConfiguracaoTest also statically imports aviso and fecharAviso from LoginTest, which ties one test class to another.

The cause is simply that helpers grew where they were first needed. TesteApp is already the common base, since entrar, esperar, seguirPara, abrir and proximaTela are used everywhere. So I'm putting a single posicionar(lat, lng) there, along with the dialog helpers, and calling it from every test. I could instead keep the helpers where they are and import them statically from one test class, which is the LoginTest pattern. That still couples test classes, so it is the thing I'm moving away from.

The shared posicionar has to do everything the private copies did, including granting both permissions. EstimativaTarifaTest drops its own grant and relies on that. The permission grant must happen before entrar, because the main map asks for location as it starts. The location needs a fresh elapsed-realtime stamp, because a provider may treat an old fix as stale. Calling it twice, as EstimativaTarifaTest does after entrar, should be harmless.

Other classes change the same way. MapaPrincipalTest loses irPara, and HistoricoTest switches to aviso() and to a helper for saved addresses. Imports that become unused get cleaned out, and here that means Manifest, Location, LocationManager, SystemClock and RuntimeEnvironment. I still need to check that no remaining caller of LoginTest.aviso or MapaPrincipalTest.irPara is left behind. The check is that the existing suites behave the same. In particular, logoutForcadoPeloServidorMostraAMensagemEVoltaAoLogin should still see isForceLogout become true, and the map should still center within 1e-6 of the given position.